Using shears on a sheep that is already sheared, or on a lamb, still gives the small chance of shearing XP, so players can farm it without shearing anything. Only a real shear should count. The test harness's `shear` command should also accept `sheared` or `lamb` so both cases can be checked.

The shearing handler in SkillTickHandler returns early only when the player is not holding shears or the target is not a Sheep. After that, any interaction rolls the 0.2 XP chance, including one on a bald sheep or a baby. I plan to bind the target as a Sheep and also require `m_6220_()`. That name is unclear, but it is probably the sheep's own ready-to-shear check, which already covers both sheared and baby sheep. That is better than checking those two states separately in the handler.

To exercise this, the harness's `shear` case currently spawns a plain Mob and always reports "a sheep". I'll read an optional second argument, `sheared` or `lamb`. I'll cast the spawned mob to Sheep and give it that state through a way to set both flags. That method probably has to be added to the harness's Sheep type, and I still need to check how it reports readiness. The message should name the kind. With no argument, kind stays empty, so the output stays "a sheep". Any other word is still printed in the message, but it leaves both flags false. Tests should pin that a normal sheep can still give XP and that sheared sheep and lambs never do.